The drawable resource ID holder is named `Drawable2`. The name is unclear and does not match its siblings `LayoutIds` and `ViewIds`. Rename it consistently so every caller uses the matching pattern, and so nobody has to wonder what "2" means.

Right now, code that sets a background, such as the empty-field check in ApplyRightsActivity, the focus listeners, the countdown tasks, PycEditTextSmall, the adapter and the reader activities, reads its IDs from `cn.com.syvodor.res.Drawable2`. Layout and view IDs already come from `LayoutIds` and `ViewIds`, so `Drawable2` is the odd one out. I'll rename the class to `DrawableIds`. The field names stay as they are (`xml_edt_red`, `xml_edt_small`, `xml_imb_green`, `countdown_gray` and so on), so callers only need their import and the qualifier changed.

I'm choosing a plain rename over keeping `Drawable2` as an alias, because two names for the same IDs would keep the confusion alive. The catch is that every reference has to move together. Some files beyond this activity use the class too, so I'll search the whole project for `Drawable2` and check that nothing still refers to it. Behaviour doesn't change, so the compiler is the real test. A quick check that an empty visible field still turns red would confirm the IDs still resolve.